Two statements in SplashActivity are indented more deeply than the lines around them. One is the assignment of ConstBase.BASE_RLP during setup, and the other is the call that makes mSplashWebView visible alongside the title base and logo. The extra indentation makes it look as if they sit inside a block they don't belong to, which misleads anyone reading the code. Their indentation should match their neighbours, with no change in behaviour.

During setup, the assignment of ConstBase.BASE_RLP to a new RelativeLayout.LayoutParams(WC,WC) carries an extra tab on top of the usual indentation. That makes it look as if it belongs to the preceding if/else on the SDK version, but that else ends right after setting sw to 0. Likewise, in the block that shows titleBase and mLogo, the mSplashWebView.setVisibility(View.VISIBLE) call sits one level deeper than its siblings, which suggests a nesting that isn't there. Both are whitespace problems only. Java ignores indentation, so these statements already run in sequence at the same level as their neighbours.

The fix is to re-indent those two lines to match their neighbours. I'll leave the surrounding code alone, even though the setup area mixes spaces and tabs, so the change stays small. I'm not touching any logic, so no test is needed beyond confirming the file still compiles.